The product detail page's observer carries a type parameter that it never uses. The observer only ever deals with a nullable ProductDetail, but callers still have to supply a type argument: the fragment spells out ProductDetail, and every click listener and helper has to write the wildcard form. This is noise that confuses readers about what the observer is for. Please clean it up so the observer is declared and used without a type argument, with no change in behaviour. While there, tidy the small awkward spots nearby: unclear loop variable names and a needless local for the web view's settings.

ProductDetailObserver is declared with a type parameter T, but it implements Observer<ProductDetail?> and T appears nowhere in its body. It fills the page from one ProductDetail and hands itself plus that detail to listeners such as ManufacturerClickListener and TagClickListener. Because of the dead parameter, the fragment builds it as ProductDetailObserver<ProductDetail>(...). The listeners in the other file, and the private viewModel extension property there, all have to take ProductDetailObserver<*>. Nothing depends on T, so dropping it changes no runtime behaviour.

I could have made the parameter meaningful by tying it to the observed type, but the class is written for ProductDetail throughout, and the LiveData it watches carries ProductDetail?. Removing the parameter is the honest fix. The change has to go in three places together. The class declaration loses <T>. The fragment's observe call drops the explicit type argument. Every listener constructor and the viewModel extension switch from ProductDetailObserver<*> to the plain type. If any of these is missed, the code won't compile. That makes the compiler the real check, and I should still search the project for other uses of the generic form.

Inside onChanged, I'm renaming the lambda parameters manufacturesModel and productTagsModel to manufacturer and productTag. The name manufacturer matches the ManufacturerClickListener constructor parameter, and both names match what the items actually are. The web view block keeps a WebSettings local only to set javaScriptEnabled. Setting settings.javaScriptEnabled directly does the same thing, and the WebSettings import then goes away. The WebViewClient assignment and the show(description!!) call stay as they are. In the fragment, the fully qualified MainActivity cast becomes an import, which is also purely cosmetic.

There are no edge cases beyond compilation, since the logic doesn't change. A meaningful test would check the behaviour these listeners wire up. Tapping a manufacturer or tag view should still open its list, and the description web view should still have JavaScript enabled. An existing UI or instrumentation test of the product page is probably the right place for this, if one exists.